The title-bar click callback names its parameter differently in every screen: index, position, which, target, i. The value is really a button id compared against CommonTitle.ID_LEFT and ID_RIGHT. The inconsistent, misleading names make handlers harder to read and review. They should all use one accurate name.

In this sort screen, onTitleClick takes an int called index, and the comment speaks of "Item 0" and "item 2". But the code only compares the value with CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT, so it is an id, not a list position. When it equals ID_RIGHT, the handler calls reload on the presenter and finishes at once without waiting for a result. I am renaming the parameter to id and rewording the comment to talk about ids. Behaviour stays exactly as it is.

The same callback elsewhere uses position, which, target and i, so I am giving every onTitleClick implementation the name id. For the same reason I am also giving MessageDialog's onButtonClick listeners the names which and isChecked. I am not changing any signature or constant, so no caller has to change. The existing tests only need to keep passing. At most, one test could pin down that ID_RIGHT triggers reload and then finish here.